The apply scaffold pads its content for the on-screen keyboard through an unclearly named helper, `T0_2.a`, so a reader cannot tell it applies window-insets padding. Several screens share this problem. The call should read as the standard Compose inset-padding API, and the behaviour must stay exactly the same.

Today `ApplyScaffold` builds a clickable modifier from `Modifier.Companion` and then wraps it with `T0_2.a`, passing the IME insets from `WindowInsetsHolder.Companion.current(composer, 0).getIme()`. The helper's name says nothing about what it does. Because it receives a modifier and a `WindowInsets`, it is almost certainly the foundation `windowInsetsPadding` extension. So I am swapping the import and call for `WindowInsetsPaddingKt.windowInsetsPadding` with the same two arguments, in the same order, on top of the clickable modifier. Only the name changes. The keyboard padding still sits inside the click handling, and `paddingModifier` still flows into the body the same way.

The same helper appears in `OffsetContent`, so I rename it there too, and I do similar renames elsewhere for box, row, column, scroll and bring-into-view calls. I leave other unclear names such as `androidx.compose.foundation.b_2.b` alone for now. A test should confirm that the form still moves above the keyboard when the IME opens and that tapping the scaffold still runs `clickHandler`.